The leverage chooser sheet on the margin trade screen no longer fits the app's shared view-model base or its Hilt setup. The sheet's view model cannot be created through the Hilt view-model factory from the margin screen's back stack entry, and it no longer matches the base class's action handling and state access. The sheet needs to open, take a slider value and report the chosen leverage again, so that margin trades and their UI tests can choose a leverage.

LeverageChooserSheetViewModel has an @Inject constructor but no @HiltViewModel annotation. So HiltViewModelFactory cannot provide it, and I want the sheet content and the margin screen test to get it from the current back stack entry. The other view models appear to follow an updated BaseViewModel. ConsentSheetViewModel now passes initialState, and the test reads currentState.uiModel, so the base probably exposes currentState and an overridable currentModel. Handling is also typed by the view model's own action type rather than UiAction. This class still overrides handleAction(UiAction) and defines its own currentModel from state, which no longer lines up with that base. My fix is to annotate the class, take LeverageChooserSheetUiAction in handleAction, and override currentModel from currentState. It keeps the fallback to a default LeverageChooserUiModel so actions never see null. The cast inside the when becomes redundant, but it is harmless.

For the slider action I want the plain Kotlin toBigDecimal() on act.value in place of the ConversionUtil helper, which probably belongs to the old utilities. The semantics stay the same. selectedLeverage is truncated DOWN to one decimal with trailing zeros stripped. The warning is computed from the untruncated value against 2. sliderValue keeps the raw value. A test should drive the slider through its SetProgress semantics action and confirm. It should check that the form shows the truncated leverage, and that the warning appears exactly when the raw value is at or above 2.